The icon set is referred to with capitalised names, for example the external, terminal and home icons, while the colour palette used beside it is written in lower camel case, such as Lp.red, Lp.green and Lp.muted. Kotlin convention names properties in lower camel case, so the icon calls read like type references and clash with the code around them. Rename every icon to lower camel case and update every screen that uses one: settings pages, the about page, updates, quick commands, people and the rest. Nothing on screen should change: same icons, labels, stored values and behaviour.

Today the settings screens read icons through capitalised members of LpIcons. WhereOpensPage uses External, Terminal, Home, Monitor, Globe and Book for its card title, its PickRow headers and each PickOption. AboutPage uses InfoCircle, Download and Refresh for the status card and its pill, Shield, Link, Key, Globe, Bell, Users and Cloud for the Promise entries, List for the "More promises" group, and File, Shield and Link for the terms and project rows. Nothing is broken at runtime. The issue is naming: these are values on an object, but they are spelled like types, and they sit next to palette calls such as Lp.red and Lp.green that already use lower camel case.

The cause is just the convention the icon object was first written with. Kotlin style asks for lower camel case on properties, and mixing the two styles makes every call site harder to scan. In lines like PickOption("tabs", "In a tab", LpIcons.Home), the capitalised name looks like a nested class or a constructor call.

I will rename the members themselves rather than add lower-case aliases beside the old names. Aliases, even deprecated ones, would double the icon surface and leave two spellings in use for a long time. A plain rename is checked by the compiler: any call site I miss fails to build instead of quietly keeping the old style. Every edit in this file is mechanical. The icon arguments change, while the labels, the stored option keys ("tabs", "window", "browser", "auto"), the visibility conditions such as hasTerm, hasWeb and st.terminalIn == "window", and the c.settings.copy handlers all stay exactly as they are. The promise wording and the promises.size > 4 check for the extra group are also untouched.

I need to watch for a few things. Some of the new names are common words: list, file, key, link, update. Every use is qualified through LpIcons, so none of them should shadow a local value or a standard-library function at these call sites. Inside the object's own declarations, a property called list should not clash with the List type, because types and properties live in separate namespaces, but I will check that while editing. Capitalised pairs such as InfoCircle and CheckCircle become infoCircle and checkCircle, not fully lower-case names. In AboutPage, `val quiet = Lp.Green` is not an icon and stays as it is. Since other files use Lp.green, I should check which spelling the palette actually declares.

The rename has to reach every user of the icon object, not only this file. That includes the LpIcons declaration itself, UpdatesPage (download, refresh, warn, checkCircle, update, bell, clock, notes), the QuickCommands tables (activity, drive, grid, update, download, refresh, key, power, warn, alert and others), PeopleSection (users, infoCircle, checkCircle, check), and whichever other screens pass an icon into CardTitle, NavRow, PillButton, NoteLine, SwitchRow, ActionRow or OpenGroup. A project-wide search for `LpIcons.` followed by a capital letter should return nothing when I am done.

The build is the main test here: a successful compile shows that no old name is left. Beyond that, a test worth keeping is a screenshot or composition check of the settings and about pages. It should confirm the same icon appears in each row and option as before, so a rename that accidentally points two names at the same vector, such as home and external, gets caught.